When challenging followers from the friend picker, selections go wrong when one user's ID ends with another's. For example, with users 2 and 12, picking 12 can make 2 look already chosen. Removing 2 can corrupt 12's entry. The picked set is not kept correctly across searches. Typing in the search box before the follower list has loaded can also fail. The challenge should go to exactly the people left selected, however searches and toggles are mixed. Otherwise the wrong users get challenged.

The selection is carried in comma-joined strings. FriendAdapter holds userIdies, userNames and userImages, and SelectFriendsActivity holds its own id and name, which survive reloads for new search text. Every test on these strings is a plain substring check, and every removal is a plain replace of "value,". If id holds "12,", then contains("2") is true. So afterTextChanged skips carrying 2, and the reload marks 2 as chosen. Deselecting 2 turns "12," into "1", and stripping "al," from "hal," leaves "h". afterTextChanged also reads adapter without checking for null, so typing before the first load probably fails. Splitting an empty userIdies gives a single empty entry, and "" is always contained in id.

I could split the strings into sets. But the strings go to FriendAdapter and on to the upload, so changing their type reaches further than I want. A smaller fix is to match whole entries: put a comma in front of the string and look for ","+value+",". Every entry already ends with a comma, so this finds only whole values. Removal works the same way: prefix a comma, replace ","+value+"," with a single comma, and drop the leading comma. I apply this to the contains check in afterTextChanged, the choose marking on load, and the deselect cleanup in the activity. I apply it to the three replaces in FriendAdapter's click handler too. afterTextChanged also gets an adapter null guard and skips empty entries.

The test needs ann followed by user 2 ("al") and user 12 ("hal"). It should type a search before the list arrives, then pick and drop al around picks of hal across several searches. At the end the video must list only "hal", both in getChallengedUserList and in the first challenged user's nickname.